Every feature component's Deps class has to be built by hand at each host site, and each argument is passed one by one. Adding a dependency then means editing every construction site. The hosts should be able to get a Deps straight from their Dagger graph, so these call sites stop growing.

Right now DocumentSubmitComponent.Deps is a plain Kotlin class whose constructor takes the use cases, such as SendSecondLevelPassportPhotosUseCase, SendSecondLevelNationalIdPhotosUseCase and SendThirdLevelDocumentUseCase. Its own KDoc says that adding a dependency takes a constructor parameter plus a matching getter, and that every Deps construction site must pass the new argument. Dagger cannot build the class, so hosts spell out the constructor manually. The same pattern repeats in RateAppComponent, LoanRateAppComponent, CarNumberComponent, UzbLoanFeedComponent and the others.

I'll put @Inject on the Deps constructor and import javax.inject.Inject, and do the same across all the components. I prefer this to writing a provider method per Deps in some parent module, because that would only move the boilerplate. Private parameters stay as they are, since constructor injection doesn't care about visibility. Qualified parameters, if any component has them, need the qualifier to stay on the parameter. Every parameter type must be bound in whichever graph does the injecting, so I probably need a compile of each host graph to pin that down. The existing manual call sites still compile unchanged, so switching them to injection can come gradually.